The message-detail request, like the other repository requests, is hard to read. It builds its auth header through a helper with an unclear name, d_2.a, from a package that has nothing to do with networking. It also declares its result with an unclear type, e_2. I want these requests to use a plainly named header helper from the app's HTTP layer and the standard reactive Observable type, with no change in behaviour.

In MessageDetailRepository$msgDetail$1, createCall puts the message id into params and adds the language with QueryStringBuilder.putLanguage. It then builds the header by passing UserBean.INSTANCE, the returned builder and a space character to d_2.a. Finally it returns postHeaderObservable for "apis/auth/record_info", typed as e_2<String>. Neither name says what it is. I am replacing them with io.reactivex.Observable and SpacedJoiner.join in com.evmetix.base.http, and the joiner keeps the same three arguments. Because the arguments match, every call site is a simple name swap. Language still goes into params before the header is built from the same builder, so that ordering stays as it is.

The return type belongs to the signature that LiveDataApiObserver defines. So the base class has to move to Observable as well, and probably postHeaderObservable and getHeaderObservable too. Every other repository callback needs the same swap in the same pass or the build breaks: bind account, message list, record and read-all, the splash advert request and sign-order info. A test should check three things: the header from SpacedJoiner.join equals what d_2.a produced for the same UserBean state and builder, params still carry "id" and "language", and the endpoint stays "apis/auth/record_info".